After the reward web view presenter is reset, it no longer loads anything. Any load started after `reset()` silently never runs, so the reward page can't be shown again. Reset should only stop the work in flight and leave the presenter able to load once more.

`cancelLoading()` cancels `bundleLoader` and then calls `parentJob.cancel(null)`. `parentJob` is presumably the Job behind this CoroutineScope's context. The existing comment already admits the problem: a cancelled Job is permanently in the cancelled state, so every later `launch` or `async` in this scope completes immediately without running its body. Since reset goes through `cancelLoading()`, any load attempted after a reset is dead on arrival.

One option the code suggests is to replace `parentJob` with a fresh Job after cancelling it. That would require the field to be mutable, and `coroutineContext` would have to read it each time. It is simpler to call `cancelChildren()` on `parentJob`. That still cancels every coroutine launched in the scope but leaves the parent active. It needs the `kotlinx.coroutines.cancelChildren` import, and the comment should be updated to match. I should still check whether a teardown path relies on the full cancel to close the scope for good. If so, that path probably needs its own `cancel()`. A test should call `reset()`, start a new load, and assert that its coroutine runs. It should also check that a load in flight at reset time is cancelled.